On the map marker screen, a line drawn from my location to an order can stay on the map after that order is deleted or read. When the map markers are cleared, markers and lines are sometimes left behind as well. Separately, if sending a dispatch or run request to the server fails, the screen seems to stay stuck and no further request can be made until I leave and come back. Removed orders should disappear fully from the map, clearing should wipe everything, and a failed send should let me try again right away.

When an order is deleted or read, the per-order cleanup removes its departure and arrival markers and the order polyline in m_locate_polyline, keyed by del_order_id. It never touches m_my_locate_polyline. The line from my location to that order, added under the name "my-" plus the order id, therefore stays on the map, and its stale entry stays in the map. I'll add the same containsKey check for m_my_locate_polyline, call removeTMapPolyLine with "my-" + del_order_id, and then remove the key. That mirrors the order-polyline block just above it.

The clear-all routine has a subtler problem. For each collection it removes overlays using it.second.getID(), with a suffix, a prefix or nothing added. The map keys are the order ids, and the per-order removal path builds names from del_order_id. So the ids were probably registered as the order id with "d", "a", "my-" or nothing added. The marker or polyline's own getID() need not be that string, and whether it is still needs checking. If it differs, removal by that name does nothing and the overlay stays visible while the collection is cleared. Building the name from it.first keeps it consistent with how per-order deletion names things, so both paths agree. I'll keep the toList() snapshot, because the collections are cleared straight afterwards.

For the request flows, m_is_req_baecha looks like a guard that blocks a second dispatch or run request while one is in flight. In the two PK_ORDER_RUN_REQ paths and the PK_DRIVER_BAECHA_REQ path, a false return from sendPacketToSocketServer only hides the loading indicator. The flag is never reset there. It is probably cleared only when a response arrives, and no response comes for a packet that was never sent, so the user is locked out. Resetting m_is_req_baecha to false beside displayLoading(false) in each failure branch fixes this. I'll leave the success branch, including setBaechaOrder, as it is, because the reply handler should still own the reset there. I should confirm that the flag is set before these sends in all three paths. Otherwise the reset is harmless but a sign of a different bug.

Edge cases: an order may have no my-location polyline at all, which the containsKey check handles. Clear-all may run before the map is ready, and that is already guarded by m_is_map_ready. If a send fails twice in a row, the reset just runs again.

A test should delete an order that has all four overlays and check that no overlay with the order id or "my-" + id remains. It should also call clear-all and check the map is empty. Finally, with the socket forced to fail, a dispatch attempt followed by a second attempt should result in a second send.